Java code that drives the replies screen cannot send a text reply. Sending is only available as a Kotlin suspend call on ViewRepliesViewModel, so a Java caller holding the model, the typed text and its own continuation has nothing to call. We want a static entry point on the view model that takes those three things and sends the text. It should report completion, or suspension while the send waits, in the usual coroutine way, so Java callers behave the same as Kotlin ones.

Today ViewRepliesViewModel exposes sendTextMessage only as a member suspend function. A Java caller can't reach it without building the continuation plumbing by hand, and the class has no companion to hang a static on. I'll add a companion with a @JvmStatic sendTextMessage(model, text, continuation). It returns Unit when the send completes and COROUTINE_SUSPENDED when it parks. The doc comment says the parent lookup runs on the IO dispatcher, so suspension is the normal case.

The state machine needs a frame that survives suspension. ViewRepliesViewModelContinuation holds label and result and keeps the model and text in L$0 and L$1. The sign bit of label marks a resume. If the incoming continuation is our frame with that bit set, I clear the bit and reuse the frame. Otherwise I wrap the caller's continuation in a new frame. Label 0 checks the result, stores the model and text, moves to label 1, and starts the existing member sendTextMessage through a suspend lambda using startCoroutineUninterceptedOrReturn with the frame as completion. That reuses the real send logic instead of copying it. runBlocking would stall the caller's thread, and launching in viewModelScope would lose the result, so neither fits. Label 1 only rethrows a failed result. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine").

On resume the text argument arrives null, which is fine because only label 0 reads it. On a first call, though, a null text fails the String cast. The frame class and ResultUtils.throwOnFailure in app.lambdas must exist alongside this, and the frame's invokeSuspend probably re-enters this static with the flagged label; that needs a look. Tests should cover three things. An immediate completion returns Unit. A suspended send returns COROUTINE_SUSPENDED and later resumes the caller. A failure from the send reaches the caller's continuation.